When adding a note fails, for example on a network error, the failure is thrown out of the background work and the listener never hears that the note wasn't saved. Failures should instead reach the listener as "not added". An expired login should still lead to the log-in screen.

Right now AddNoteTask.doInBackground takes the first Note and returns whatever fitDay.getNoteOperations().addNote(note) gives back. Nothing is caught, so any exception escapes the AsyncTask. Since the task returns a Boolean, the natural way to report a failed call is false. I'll wrap the call, return false on a general Exception, and rethrow AuthenticationException so the application's handler can still open the log-in. That handler probably depends on the exception propagating, which is something to confirm. This matches what I'm doing in GetNoteListTask (null) and AddFoodTask (null id), so the three tasks behave the same way.

onPostExecute still needs a look to make sure it passes a false result to the LoadingListener as "not added". A test should check three things: a thrown non-authentication exception gives false, an AuthenticationException still propagates, and a normal result from addNote comes back unchanged.